Call sites across the browser code spell out `AppGlobals.` on every use of its preference, Realm, event-bus and context helpers, which makes short handlers noisy. The wish is for these call sites to use the helpers directly by name, with identical behaviour.

Today `onConfirmReset` in `ConfirmResetListener` clears four download-related preferences: `defaultThirdPartyDownloader`, `videoDownloader`, `downloadLocation` and `downloadThreadCount`. Each call is written as `AppGlobals.removePref`. It then rebuilds the download items through `activity.buildDownloadItems(fragment, true)`. Nothing is broken. The qualifier is only repeated noise, and the same pattern shows up in many small listeners and actions for `markHintShown`, `putStringSet2`, `defaultRealm`, `defaultPrefs`, `appEventBus`, `appContext` and `loadAppIcon`.

I'm adding a member import of `alook.browser.AppGlobals.removePref` and calling it unqualified. I'm not rewriting these helpers as top-level functions, because that would touch `AppGlobals` itself and every caller. The existing `AppGlobals` import stays in this file, and I leave it alone. I need to check that no local or inherited member named `removePref` shadows the import. The other listed files get the same treatment for their helpers. The order of the removals and the rebuild must not change. A test should confirm that after a reset those four keys are gone and the download items are rebuilt.